The message client's protocol handling is full of bare numbers. It uses 3 and 32771 for chat commands, 16 for the UUID length, 30692 for the content limit, 0 and -110 for connection status, and 60000 for the ping interval. These magic values are spread across the client, sender, receiver, connection context and queue. That makes the code hard to read and easy to get out of sync. The goal is named, shared definitions used everywhere, with no change in behavior.

Today MsgClient sets connContext.status to 0 on a successful login. sendMsg checks the GBK-encoded buffer against 30692 and tags the packet with cmd 3. sendMsgResponse rejects any msgId whose length is not 16 and sends cmd 32771. The receiver switches on 2, 32769, 32770 and 32772. ConnContext starts and resets at -110. The sender pings after 60000 ms idle, and the queue waits 500 ms. Each number means something in the protocol or the state machine, but nothing ties them together. The 16 and 30692 also show up in error messages and comments, which can drift from the checks.

I will point each use at a named constant. Packet-level values (command tokens, the content limit, the ping idle time, the head's UUID length) go on MessagePacket and its Head. Connection states go on MsgClient. The queue wait becomes a constant in the queue. Because the values must stay exactly as they are, this is a pure rename, and the new definitions need checking against the old literals. That matters most for the switch cases, which need compile-time constants. I am leaving the exception texts, which still read 16 and 30692, as they are. A test should confirm that the commands sent, the status after login, the length limits and the initial ConnContext status are unchanged.